Pressing the phone's back key in the reader does not behave like the reader's own top-bar back button. The reader should stay open while the follow prompt is up, and only the user's answer to that prompt should close it.

In ReadActivity's key handling for back, both branches first try readFragment.hideMenu() and return false if it closed the menu. Otherwise they call readFragment.clickBack(), which shows the follow dialog or finishes. Neither branch returns after that call, so control falls through to whatever follows, probably the default key handling that finishes the activity. The dialog can then be left sitting on a finishing reader. The smallest fix is to return true right after clickBack() in both branches, so clickBack alone decides. I keep the fix inside the existing handler rather than moving it into a back-pressed override. The menu-closing path stays as it is.

In LeaveAndOfflineTest I stop relying on readThenBack, which probably presses the top bar's button. Instead I open the reader, settle, and send a real back key down and up. The test then asserts the activity is not finishing. After that, clicking the dialog's cancel button should finish it, and book 103 should stay unfollowed.